The color picker dialog still looks up its labels (the Red, Green and Blue slider captions, the Brightness slider caption, and the OK and Cancel button texts) through the older GermanTranslations lookup. Other screens, such as the captioned text panel's Options menu, already use the newer lookup. This leaves the dialog inconsistent with the rest of the UI and tied to an older lookup that probably should be retired. The dialog should resolve all its visible strings the same way the other screens do, with no change to what it looks like or how it behaves.

Right now ColorPickerDialog builds its three channel sliders as LabeledSlider instances whose captions come from GermanTranslations.translate("Red"), "Green" and "Blue", each with ": " appended. The brightness slider uses translate("Brightness") with no suffix. In setupButtons the OK and Cancel buttons get their text from translate("OK") and translate("Cancel"). Elsewhere, for example CaptionedTextPanel passing translate2("Options") into its OptionsMenu, the code already uses translate2. So this dialog is one of the remaining callers of the old entry point.

The fix is to call translate2 everywhere this dialog calls translate, using the same keys. The ": " suffixes on the RGB captions, the missing suffix on brightness, the "%1.0f" format strings and the boolean flags all stay as they are. I'm not changing the keys or the label layout, because the aim is consistency, not rewording. Whether translate2 has an entry for each of these six keys, and what it returns for a key it lacks, still needs a look in GermanTranslations. A missing key could surface as a raw or empty label.

Other classes apparently change alongside this, and the old translate method may be on its way out, so I'll search the project for any remaining callers. A test should open the dialog under the German locale and check the six visible strings. The slider captions should be the translated word plus ": " for the three channels and the bare word for brightness, and the two buttons should carry the translated OK and Cancel texts.